The watch service fails when a deployer is bound before the component is activated: binding reads the component context, which does not exist yet, so the bind fails and watching never starts. Deactivating the component also leaves the p2 repository accessor service registered, so a stale service outlives the component. Binding more than one deployer can leave an older watch thread running next to the new one. The deployer list is also changed by binds and unbinds while the listener may be reading it. The service should work whatever order binding and activation happen in, and clean up fully on deactivation.

Today `activate` stores `componentContext`, reads the "watch" property and registers the P2RepositoryAccessor service. The `ServiceRegistration` it gets back is only a local variable, so `deactivate` has no way to unregister it. `deactivate` only calls `stopWatching` when `watch` is set. `bindDeployer` creates the deployer list on first use, adds the deployer and then calls `componentContext.getProperties()`. Its own comment says it depends on activate having run. When the framework binds the deployer reference before activation, that call fails on a null context.

I will keep the registration in a field and unregister it in `deactivate`, then null the field. For the ordering problem, I would rather not have `bindDeployer` read the properties from somewhere else. Instead it returns early when `componentContext` is null, after adding the deployer, and `activate` finishes the job once the context is stored. `activate` takes the last deployer off the list and passes it back to `bindDeployer`, which adds it again and goes through the normal property checks. I pick one deployer rather than looping over all of them because `startWatching` hands the whole list to the listener, so a single start covers every deployer bound early. Looping would only start watching again and again.

A second start is still possible when later deployers are bound after activation. So `startWatching` now calls `stopWatching` before it creates the new `WatchTask` thread. I still need to check that `stopWatching` copes with there being no thread yet, and with `watch` state it may reset. The listener keeps a live reference to the deployer list, and binds and unbinds can happen while events are being delivered. I will switch the list to a `CopyOnWriteArrayList` so iteration never sees a structural change underneath it. `unbindDeployer` still assumes the list exists, and that stays as it is.

Tests should cover these cases. A bind before activation must not throw, and watching must start during `activate` when the properties are present. After `deactivate`, the accessor service must no longer be registered. Two binds after activation must leave exactly one watch thread. If the registration failed and the field is null, `deactivate` must not fail.